On this activity screen, the ButterKnife annotations carry no view IDs. The tab strip, the title text and the pager are never tied to their layout views, and the left button's click handler has no target. The screen needs its views bound and its back button closing the activity, the same as the sibling student screens.

Right now each `@BindView` on `tabTbl`, `midTitleTv` and `pagerVp` is bare, and the `@OnClick` on `onClick()` is bare too. The class comment says ButterKnife.bind in onCreate does the binding, not the base class. With no IDs, ButterKnife has nothing to look up, so the fields probably stay null or the build fails. The click handler, which only calls `finish()`, is attached to nothing.

The fix is to give each annotation its resource ID: `R.id.tab_tbl`, `R.id.tv_mid_title` and `R.id.pager_vp` for the fields, and `R.id.tv_left_btn` for the click. I use symbolic `R.id` constants, not raw integers. Some sibling activities use raw integers, and those break whenever resources are renumbered. I still need to check that the layout defines these IDs with matching view types. A test should check that the fields are non-null after onCreate and that tapping the left button finishes the activity.